The analytics SDK we bundle now exposes its entry point under a new class name, and its account setter is now called setUserId. Our activities still call the old StatService singleton, and some screens still call the SDK through unclear single-letter names. The home screen is one of the callers that no longer compiles against the new SDK. Every screen should use the SDK's current public API. Session start and stop, user identity, config and debug reporting must behave as they do today, so our analytics data stays continuous.

In HomeActivity, onCreate initialises the stat SDK through StatService.getInstance(). It passes the application context, the API base URL and GoldenFingerApplication.dataPath. If the stored phoneId is non-empty, it sets that as the account. If the stored uuid is non-empty, it applies a fresh Options. It always turns debug on unless an earlier call throws. The try catches NameNotFoundException, KeyManagementException and NoSuchAlgorithmException. The onActivityStart call sits after the try, so it runs even if setup fails, and finish() calls onActivityStop before super.finish().

The simplest fix is a one-for-one rename. StatService becomes Statly, and setAccount becomes setUserId. Everything else keeps its arguments and order: init, setConfig, setDebug, onActivityStart and onActivityStop. I also keep the dataPath argument, the conditions and the position of each call, so the SDK sees the same session lifecycle. I could move this repeated setup into one shared helper, since GameDetailsActivity, LoginActivity and the two bind screens all repeat it. That would also change where and when init runs for each screen, so I keep this step a pure API migration.

The same rename has to go through every screen that uses the SDK. That includes the screens that still call it through the unclear h.a() and n names, which should move to Statly and Options. Some other caller probably still uses the old names, and I'll search the project for it. I also need to confirm that the new init still declares the three checked exceptions. If it doesn't, the existing catch blocks stop compiling. A test should pin down three things: onActivityStart and onActivityStop are each reached once across create and finish, setUserId receives the stored phoneId only when it is non-empty, and setConfig runs only when a uuid is stored.